The post detail screen has three tag and tick problems. Once any tag with a link is shown, every later tag row's edit panel slides the wider link distance, even rows without a link and rows on later posts. Each row should slide the distance that fits its own tag. A double tap on the image ticks the look even while the tick button is disabled, so it should respect that state. A tag colour code with trailing whitespace makes colour parsing fail instead of showing the colour. Whitespace around the code should not break the colour bar.

The slide distance for a tag row's edit panel lives in the static field EDIT_PANEL_HIDDEN_OFFSET. It starts at 81 dp. In getTagDetail, when a tag's link passes the check, including that it is not the text "null", the code shows the link icon and also overwrites that static field with 121 dp. Because the field is static and nothing ever sets it back, the first linked tag changes the distance for every row built after it, in this fragment and in later ones. toSetEditPanelVisibility then uses the field for the margins, the translations and the toggle button's right margin.

I want the distance chosen per tag at the moment the panel moves, not stored as a side effect of building a row. In toSetEditPanelVisibility I have activeTagItem, and it exposes getItemLink(). I'll compute a local offset there: 121 dp when the link is non-empty and not "null", otherwise the 81 dp base value. All five derived values, which are leftMargin, translateLeft, rightMargin, translateRight and panelBtnRightMargin, then use that local. I'll also drop the assignment in getTagDetail, so the static field keeps its starting value and acts as a plain default. The link icon's visibility logic there stays as it is. I considered keeping a per-row field set in getTagDetail, but the tag item already carries the link, so deriving it in one place is simpler. My check needs to match the condition getTagDetail uses to show the icon. Only the tail of that condition is in front of me, so I need to confirm its first part is an emptiness check like mine. Otherwise a row could show the icon but slide the short distance. I'll update the field's comment to say where the distance is decided.

For the double tap, the handler ticks whenever the post detail is not ticked yet. It ignores tickBtn, which may be disabled. That is probably while a tick request is already in flight or when ticking is not allowed, and then a double tap can fire a second tickLook. I'll guard the tickLook call with tickBtn.isEnabled(). The already-ticked branch and its dialog stay unchanged, and so does the icon flash described in the comment, which sits outside this branch.

For colours, the guard only passes strings that start with "#". A value like "#ff0000 " passes it, and Color.parseColor then throws IllegalArgumentException, which probably crashes the row build. Trimming before parsing covers trailing whitespace. Leading whitespace still fails the startsWith check and leaves the bar transparent. That is the existing fallback, so there's no crash. A malformed hex after "#" can still throw, and trimming does not change that.

Nothing else in the file needs to change for these fixes. I should search the project for other writes to EDIT_PANEL_HIDDEN_OFFSET, since the field is not final and something elsewhere might rely on the 121 dp value staying set.

Tests should cover these cases. After building a row for a linked tag, toggling the panel on an unlinked tag uses 81 dp for the margins, the translations and the button margin of offset plus 8 dp. A linked tag uses 121 dp. A link of "null" behaves like no link. A double tap with tickBtn disabled does not call tickLook, and with it enabled it does. A colour code with a trailing space parses to the expected colour rather than throwing.